In the keyguard facade, notifyFaceUnlockColor and notifyListenGamePadEvent take parameters named str and z. These names tell a reader or IDE user nothing about what is passed. Give them names that describe their meaning, and leave behaviour unchanged.

Both notifyFaceUnlockColor and notifyListenGamePadEvent check that mCallback is not null. They then log through EngineLog.info with TAG and forward their argument to mCallback.onKeyguardStateChange with STATE_FACE_UNLOCK_COLOR or STATE_LISTEN_GAME_PAD_EVENT. The parameters are called str and z. Those names are unclear in origin and hide intent. A caller has to guess that the string is a colour and that the boolean switches gamepad listening on or off. I'll rename them to color and listen, which match the state constants they go with.

This is a pure rename. The method names, types, null check, log text prefix and forwarded values all stay the same, so callers need no change and the signatures stay compatible. Parameter names are not part of Java binary compatibility, so nothing else has to move. If a test exists, it only needs to confirm that each method still passes its argument unchanged to onKeyguardStateChange with the right state constant, and does nothing when mCallback is null.